The last onboarding page is wired to the coin catalogue screen's view model. Its native ad is shown or hidden according to that view model's search flow, which has nothing to do with whether the user has purchased. It also uses helper names that the other onboarding screens no longer use. I want this end page to hide its ad when the user has purchased and show it otherwise, the same way the other onboarding pages already do. It should use the same onboarding view model, layout binding and ad and click helpers, so the onboarding flow stays consistent and keeps building.

Today OnboardEndFragment extends OnboardEndFragmentBase with FragmentOnboardEndBinding and CoinVM, and it also declares a private coinViewModel of type CoinVM. The start button uses setOnSafeClick, and a tap calls gotoNextScreen only when the host is OnboardActivity. viewModel.searchFlow drives viewNativeAd's visibility. The first entry of nativeAdLoader.nativeAdsState is cast to NativeAd and passed to setNativeAd. CoinVM belongs to the coin tab (CoinFragment), so the search flow is the wrong signal for ad visibility. That is the real bug here. The rest is naming drift: OnboardFragment now uses billingManager.purchasedFlow, adsManager.nativeAdLoader.nativeAds, bindNativeAd and setSafeClickListener, and CaltaRoActivity uses the first three.

I am moving the fragment to OnboardViewModel, the type OnboardFragment now uses, and to the IntroAdBinding layout, whose views are actionButton and adView. Ad visibility will come from billingManager.purchasedFlow, as on the other pages, and not from anything on the view model. I am keeping the coinViewModel property and only changing its type. It is probably unused, and removing it can come later. I still need to check that IntroAdBinding really exposes actionButton and adView with those types, that adView has bindNativeAd, and that OnboardEndFragmentBase accepts these type arguments and provides billingManager and adsManager.

The existing edge cases stay as they are. A non-OnboardActivity host makes the tap a no-op. An empty ad list leaves the ad view unchanged. The cast throws if the first element is not a NativeAd. Observation uses the fragment as lifecycle owner, as before. A test should pin down that a true emission from purchasedFlow hides adView and a false one shows it. It should also check that the first ad in a non-empty list is bound, that an empty list changes nothing, and that tapping actionButton inside OnboardActivity calls gotoNextScreen.